The WeChat share dialog and its tab fragments can't survive the system re-creating them, for example after a rotation or process death. They either crash on re-instantiation or come back with their titles, topic, link and title list lost. The sharing UI should restore itself with the same data.

Right now ShareFriendsFragment gets its data only through a constructor that takes the list. That constructor sets mTaskTitleBeanList, and mContext is presumably set alongside it by a caller or setter. When the framework restores a fragment, it calls a public no-argument constructor. Without one, restoring it probably crashes. Even if it didn't crash, nothing carries the list across, so initView would run with null data. The same pattern shows up in ShareCircleFragment, ShareVideoFragment and the ShareWeChatDialog host.

I'm adding an explicit empty constructor and keeping the existing one, so current callers don't change. I'm also saving the list in onSaveInstanceState and reading it back at the top of onCreateView, before initView runs. I'm taking this route instead of moving everything into setArguments because it's a smaller change for callers. On restore, mContext is refilled from getActivity(). Putting the list in a Bundle as Serializable requires TaskTitleBean to implement Serializable, and it needs to be an ArrayList for the cast to work. The list may be null if it was never set, and putSerializable accepts null. A test should rotate or recreate the activity with the dialog open and check that the friends tab still shows the same titles.